The web reader's state holder stores two values under the names "title" and "url", but they hold neither. One holds the text of the focused edit field and the other holds the option data for a focused select element. The click handling, the combo picker and the comments all describe these values as "link" and "title", which misleads anyone reading them. The page's real URL is also read nearby, which adds to the confusion. I want these values and the code around them named for what they really contain, and bare numeric codes replaced with named ones. Behaviour must not change.

Today CLICK reads WebPageState's getUrl() and getTitle() into str1 and str2. If both are null, it hides the overlay, posts rectTask after 10 ms, files the stored value under webView.getUrl() and acts on the current element. Otherwise, a non-null str1 acts on the element and posts focusTask after 100 ms. A non-null str2 opens BrowserWebPageComboSelect with request code 5, and both branches can fire. The comment calls str1 a link. The combo picker, though, parses getTitle() as a "_DM_"-separated option list, and the str1 branch pairs with the edit flow. So the "url" field is probably the focused input's text and "title" is the select's option data. Having a field called url next to a webView.getUrl() call is a trap.

The fix is a rename and nothing more. In WebPageState, title becomes comboValue and url becomes inputText, with matching getters and setters. reset() keeps clearing exactly those two. Its doc and the CLICK comments then say "edit field and select" instead of "link and select". In CLICK the locals become inputText and comboValue, and BrowserWebPageComboSelect reads getComboValue() into a variable of that name. I'd rather rename at the source than add comments explaining the wrong names, because every caller would otherwise keep repeating the lie. I'll also need to check whoever calls setUrl and setTitle, probably the JavaScript bridge, and move them to the new setters. Otherwise the build breaks, or values get silently dropped if something calls them reflectively.

While I'm here, I'll tidy nearby code without changing what it does. The PAGE_UP and PAGE_DOWN bodies drop the extra activity local, rename str to script, and call WebReaderActivity.instance.runScript directly. Both keep the this == PAGE_UP check, so each constant still picks its own script. REPORT_CURRENT's str becomes focusText, and the null and empty test and the fallback message stay as they are. The virtual-view gesture id 6 appears both in GestureController.start and in the listener registration in WebReaderActivity. It becomes a named GestureController.VIRTUAL_VIEW constant, which must equal 6 so the start call and the listener still match. The SDK checks against 19 and 16 become KITKAT and JELLY_BEAN, which are the same values.

In WebPageState I'll also simplify getInstance() to assign and return instance directly. I'll drop the (String) cast in getStored, which only works if store is already typed to String values. I should confirm that before removing the cast. In onActivityResult, comboResult becomes result, since case 4 uses it for edit-field input, not a combo choice.

For edge cases, nothing about null handling moves. CLICK still treats both-null as a plain element. The picker still reads charAt(0) and substring(5) on a non-null value, so a value shorter than five characters behaves exactly as before. reset() still clears only these two fields, and focusText and storedValue stay untouched.

Tests should pin the CLICK branching, since that is where a swapped rename would hurt most. With both values null, storeValue gets the page URL and the act-on-element script runs. With only inputText set, the act script runs and focusTask is posted after 100 ms. With only comboValue set, the picker starts with request code 5. With both set, both happen. A picker test with "1____1Red_DM_r_DM_0Blue_DM_b" should still give multi-select with Red checked and Blue unchecked. A check that VIRTUAL_VIEW equals 6 guards the gesture wiring.